The "Me" tab never checks whether a newer app release exists. The fields it passes on to SettingActivity always stay at version 0 and an empty download URL, so the settings screen can't tell users an update is available or where to get it. The tab should look up the latest release and hand it over.

TabMeFragment holds `version` and `downUrl` and forwards them to SettingActivity. The comment on them says it plainly: nothing in the class ever reassigns them, so the settings screen always gets 0 and "". The fix is to ask the server for the latest version when the fragment's view is set up, alongside `refreshUserInfo()`, `bindClickListeners()` and `registerLoginReceiver()`. The success callback then stores `getLatestVersion()` and `getDownUrl()`. HttpNet is a Kotlin object, so from Java I call it through `HttpNet.INSTANCE.getVersion` and return `Unit.INSTANCE` from both lambdas. I think that is simpler than a separate ViewModel, and it matches how the fragment already wires itself up.

On failure I ignore the message and keep the defaults, because a failed version check should not bother the user on this tab. The fields stay at 0 and "" until the answer arrives, so opening settings before then behaves as it does now. The field comment needs rewording to say this. A test should check that SettingActivity, opened from this tab, receives the version and URL the fake server reports.